The passcode details screen no longer builds against the reworked auth repository: the passcode check it relies on has been renamed, and results now come back in the app's own network result type. The screen should again load and show the current passcode status.

Today loadPasscodeDetailsWork sets isLoading and clears the error. It then calls authRepository.checkPasscode() and folds the result, with onSuccess storing passcodeInfo. The repository has been reshaped, and checkPasscode is gone in favour of getPasscodeStatus. Its result is probably no longer kotlin.Result but a network result type whose fold lives in com.albelia.app.core.network. Without that import, the existing fold call would not resolve.

The smallest fix is to switch the call and import that fold, leaving the onSuccess and onFailure handling as it is. The sibling PasscodeViewModel gets the same treatment, with several calls now also taking a device id. I should confirm getPasscodeStatus needs no device id or version code. A test should check that refresh on the details screen moves isLoading from true to false and fills passcodeInfo from the backend, or sets the error on failure.